The subject comment screen reports Add, Delete and Report comment events to statistics with the user id held as a String. The user id from UserManager now appears to be numeric, so these three reports no longer line up with it. They should pass the numeric id so the screen builds and keeps reporting events.

In SubjectCommentFragment, each of the three paths does the same thing. It fills paramsMap, reads UserManager.getInstance().getUid() into a String local, and passes that to StatisticsApi.reportEventWithParams with "Comment" and one of "Add", "Delete" or "Report". The cause is probably that getUid now returns a long, and reportEventWithParams probably takes a long to match. I still need to check both signatures. The simplest fix is to type the local as long in all three places and leave the params and event names as they are.

I could instead wrap the id with String.valueOf to keep a String local. That only works if the statistics API still takes a String, and it would format a number just to parse it again later. So I keep the id numeric.

One edge case is a signed-out user. The old code may have got null or an empty string, while a long cannot be null, so the value is probably 0 or some sentinel. I need to check how the reporter handles that. Other callers of getUid elsewhere probably need the same update. A test should pin down that each of the three events passes the numeric uid with the same event names and paramsMap keys as before.